Gallery import still opens a generic intent-based chooser rather than the system photo picker, so the selection screen varies by device and may involve broader storage access than picking a few images needs. Importing images should use Android's photo picker, limited to images and returning the chosen image URIs.

Right now `GalleryFragment` holds `imagePickerLauncher` as an `ActivityResultLauncher<Intent>`. That probably means it is registered with a start-activity-for-result contract and launched with an intent built by hand, with the returned data turned into a list of URIs for `importGalleryImages`. I want the androidx photo picker instead, which takes a `PickVisualMediaRequest`. So the launcher's type changes, and the registration has to move to a visual-media contract. Because `importGalleryImages` takes a `List<Uri>`, the multi-select variant probably fits. I'll use the contract's typed URI result rather than pulling clip data out of an intent.

Registration, the launch call (a request with image-only media type) and the result callback all need updating. The `Intent` import may become unused. A cancelled picker yields an empty list, which must be a no-op. The existing guard for results that arrive after detach must stay. On older devices the androidx contract falls back by itself, which is worth checking. A test should confirm the request is image-only, that chosen URIs reach `importGalleryImages` unchanged, and that an empty or late result does nothing.